The map tests only partly check what a user sees. One test opens the map at a place with a title, but it checks only the centre and scale, not that the title appears on screen. The tile-set test calls the Glide bitmap provider directly on a background thread for a single tile. That proves the provider can fetch a tile, not that the map shows the tiles it is displaying. The tests should confirm, from the user's side, that the title is visible and that the tiles in view really load.

The test that opens the map with ZOOMLEVEL 2 and TITLE "한솔 센트럴타워" waits for the centre and checks a scale of 0.5, but it never checks the title. A regression that drops the label would still pass. I'll add an assertion that some TextView in the map's content is shown and reads exactly that title. I use the existing find and content helpers rather than a specific view id, so the check stays about what a user sees.

The tile-set test currently builds a Tile(3, 5, plan) by hand and runs BitmapProviderGlide.getBitmap through CompletableFuture.supplyAsync with a 20-second get. That works only because the test runs the provider off the main thread itself, the way the view does. It skips whether the TileView is wired to the app's provider and whether any tile in view gets a drawable. I'll replace it with await on the TileView's ImageView descendants until at least one has a non-null drawable. That checks the real rendering path and drops the Bitmap, Tile and CompletableFuture imports. TimeUnit stays imported, probably for other waits.

One risk is timing. The await has to cover the tile fetch from the test server, and under Robolectric the tile ImageViews must actually be created and laid out. I'll check that the await helper advances the main looper enough for the drawables to land. The test should pin down that tiles from the plan set appear before DEFAULT is clicked and the set switches to "sejong.202407/lv1/".